Several public methods on the audio cache service that update a cached item's status, progress or flag take a parameter called fileName. The status-change broadcast uses the same name. The cache map is probably keyed by the item's source URI, not by a local file name, so callers can be misled into passing a file name and getting silent no-ops. The parameter names should say clearly that callers must pass the item's source URI. Behaviour and the public method names stay the same.

Today setItemStatus, setItemProgress, setItemProgressStatus and setItemFlag each take a String named fileName. When currentCacheMap is not null, they pass it straight to the matching method on that map. broadcastStatusChange also takes fileName and puts it into the intent under the "com.example.audiocache.extra.FILE" extra. It sits next to the status, which goes in as its enum name. The value is used as a lookup key. I believe the map identifies items by the URI they are fetched from, though I still need to confirm that in the map class and its callers. If that holds, "fileName" is the wrong name. A caller that passes a local file name would probably find nothing, and the error would not show.

The smallest honest fix is to rename the parameter to fromUri in all five methods and to use it the same way in each body. I am not renaming the methods. I am also not changing the extra key "com.example.audiocache.extra.FILE". Receivers read that string, and changing it would break them for no gain. The null checks on currentCacheMap stay as they are. So does the documented point that a null status throws in broadcastStatusChange.

Callers need a look: any place that passes a file name instead of the source URI is a real bug that this rename brings to light, and it should be fixed there. Parameter names are not part of the binary interface, so nothing else has to be recompiled for this. A test should show two things. First, after setItemStatus with an item's source URI, the map reports the new status. Second, the status broadcast carries that same URI in the FILE extra.